When an enumerated field such as a DATE has a valid value that cannot be displayed, the combo leaves it out, but the value written back for the chosen entry comes from the wrong valid value. The chosen entry's own value should be written back, so the field holds what the user sees.

In SrAuiEnumCreator the elements array is sized for all items, but only valid values with a non-null title fill a slot, so count, listIndexToSelect and currentValueIndex count filled slots. The write-back, though, uses indexToSelect directly as a position in items and bounds it against items.size(). Once any earlier valid value is skipped, the slot index and the item position drift apart, and setValue receives a neighbour's value. In the test case, "soon" is not a valid date, so only "2001-03-15" and "2001-03-16" get entries. The selected entry sits in slot 1, but items position 1 is "2001-03-15".

I'll keep a parallel itemIndex array that records i for each filled slot and look the value up through it. The bound check moves to count, because slots beyond count are empty. Re-scanning items to find the nth shown value would also work, but it would repeat the title logic. The test should pin down two things. First, the combo has two items and the value is "2001-03-16". Second, a DATE whose only valid value is unshowable ends up with zero items, and the empty array is never read.